In the goods manager screen, style and scene labels picked by the user are cleared but never recorded, so they are lost when the goods are saved. Also, when video compression succeeds, the compressed video should go through the proper success handling instead of jumping straight to image upload.

When the style label picker returns, the handler clears mListStyleLabelId and then, for each label, adds the id only to mListLabelId and the name to the display list. mListStyleLabelId stays empty. The scene handler does the same with mListSceneLabelId. Anything that later reads these per-category lists therefore gets nothing, even though the labels show up in tv_label6 through tv_label10 for scenes. The fix is to add each id to its category list in the same loop that already fills mListLabelId. That keeps the lists in step, and re-picking still resets them through the existing clear. A test should pick a few style and scene labels and check that both category lists hold exactly those ids. It should then pick again and check that the old ids are gone.

For compression, the success runnable calls uploadImage(0) directly, so it never uses videoSavePath. I want to call onSuccess on GoodsManagerActivityCompressListener, built from this activity and videoSavePath. That class probably already holds the post-compression logic. I still need to check that it ends up calling uploadImage(0), so the image upload is not lost. It still runs on the UI thread.